Text-layout code across the project goes through a set of `textlayout` extension helpers (`lineForOffset`, `lineBottom`, `paragraphDirection`, `bidiRunDirection`, `annotatedText`, and similar ones elsewhere) instead of the Compose text APIs these helpers only wrap. This makes the selection-handle code harder to read, since a reader has to look up each wrapper to learn what it does. It also keeps the project tied to a layer that adds nothing. The selection-handle position calculation in `UiHelpers` should use the standard `MultiParagraph` and `TextLayoutResult` members directly, and its results must not change.

`selectionHandlePosition` finds the line holding the offset. If the line index is at or past `lineCount`, it returns a fixed packed value. Otherwise it compares the paragraph direction at either the offset or `max(offset - 1, 0)` against the bidi run direction at the offset. It then reads the text length from the intrinsics, picks a paragraph, and clamps x and the line bottom to the layout size. Four of these steps use `textlayout` extensions: `lineForOffset`, `paragraphDirection`, `bidiRunDirection` and `lineBottom`. A fifth reads the text through `annotatedText`. Each of these seems to map one-to-one onto a Compose member: `getLineForOffset`, `getParagraphDirection`, `getBidiRunDirection`, `getLineBottom` and `intrinsics.annotatedString`. I want the function to call those members directly and drop the five imports.

I'm keeping `paragraphInfos`, `shr`, `and` and `requireIndexInRange` for now. They either have no simple public equivalent or are plain bit helpers, and changing them would widen the change beyond swapping wrappers. The main risk is that a wrapper does something subtle, such as clamping the offset or handling offset equal to text length differently from the member it replaces. I still need to read each wrapper's body to confirm it only forwards the call. The edge cases I care most about are offset 0, offset equal to the text length (which maps to the last paragraph), and the out-of-range line sentinel. The crossed-handle direction choice must also pick the same offset as before.

The same cleanup is happening in other places that use these wrappers: the selection-adjustment code (`multiParagraph.getLineForOffset`, `getBidiRunDirection`), the overflow check (`hasVisualOverflow`), and the `AnnotatedString.Builder` push/pop helpers. Any remaining callers of the removed extensions need to be found so nothing stops compiling. A test should pin `selectionHandlePosition` output for LTR, RTL and mixed bidi text. It should cover start and end handles, with handles crossed and not crossed, offset 0, offset at text length, and the sentinel case. The packed x/y bits should match the values produced before the switch.